The constructors of FileComplianceOptionsImpl take parameters named str, z and z2. Anyone reading or calling them has to trace each assignment to learn which argument is the file owner, which boolean means a different DMA owner, and which means skip checks. Mixing up the two booleans goes unnoticed, because the compiler accepts either order. The parameters should carry names that match the fields they fill, so call sites and the constructor bodies explain themselves. Behaviour must stay exactly as it is.

Both constructors of FileComplianceOptionsImpl accept a String and two booleans under the names str, z and z2. The private constructor assigns them to fileOwner, hasDifferentDmaOwner and skipChecks. The package-level constructor, which differs only by its trailing AccessMarker argument, passes the same three values through unchanged. The other parameters, dataForwardingResolver, productIdGroupsResolver and filePurpose, already have meaningful names, so only the first three are opaque. The two adjacent booleans are the real hazard: the type system cannot catch a swap, and the names give no hint.

My fix is to rename the parameters after the fields they fill: fileOwner, hasDifferentDmaOwner and skipChecks. I apply this to both constructors so the forwarding call reads cleanly. I considered a builder or a small wrapper type for the flags, which would guard against swaps more strongly. That would change the constructor signatures and every caller, though, and this work is meant to be a pure readability change. Shadowing the field names is fine here, because every assignment already goes through this., so nothing silently binds to the parameter instead of the field. The toString output, the "Either resolver may be null" handling, and the AccessMarker disambiguation all stay as they are.

Java does not expose parameter names to callers, so nothing outside this class needs to change. I am doing the same kind of renaming in neighbouring classes, such as the State argument in the helper references and the boolean and long arguments in the location service proxy. Since behaviour does not change, the useful test is a simple one: build an instance with distinct values and check that toString reports fileOwner, hasDifferentDmaOwner and skipChecks in the right slots. That pins down that the booleans were not swapped.